In the withdrawal amount field, once an amount already has two decimals (such as "5.20"), nothing else can be typed, even before the decimal point. Users cannot change "5.20" to "15.20" without deleting the decimals first. Keep the two-decimal limit, but let the whole-number part stay editable.

The input filter checks the existing text, spanned, for a dot. It takes endStr, the dot plus everything after it, and if its length is 3 (two decimals present) it returns "" and refuses the input. It never looks at where the edit happens, so a digit typed into the integer part is rejected as well. Deletions still pass only because their replacement text is empty.

The fix is to refuse only when the edit position is after the dot, which means adding i2 > index to the condition. I take i2 to be the start of the edit in the existing text; that still needs a quick check against the filter signature. When the cursor sits just before the dot, i2 equals index, so a digit goes into the integer part and is allowed. One case I want to look at is a selection that starts before the dot and ends after it. Replacing it could bring in extra decimals, and later checks in the filter may or may not catch that. The comment should say the integer part stays editable.

Tests for "5.20": typing at position 0 gives "15.20", typing at the end or right after the dot is refused, and deleting still works.